In MirrorItemView, the field that remembers where the thumbnail icon was drawn has the same name as the cell-bounds parameter used in the drawing methods. The code then mixes `this.bounds` and plain `bounds` on one line, which is easy to misread or break. The field should get a name that clearly says it is the icon's rect, with no change in behaviour.

Right now the view keeps a `Rect` field called `bounds`. The drawing methods probably also take a parameter named `bounds` for the cell. In the image-drawing method, `cropToRatio(bounds, 1.0f)` reads the cell rect, then the scaled 40% square is written to `this.bounds` and used as the bitmap destination. In `drawSelection`, the underline takes its left and right ends from `this.bounds` (the icon) and its y from `bounds.bottom` (the cell). The code works, but it depends entirely on the `this.` qualifier. If someone drops it, or adds a method without a `bounds` parameter, the wrong rect is used and the compiler stays silent.

I'll rename the field to `iconRect` and drop the `this.` qualifiers. I'll leave every reference to the parameter alone, so the crop still uses the cell and the underline still sits at the cell bottom. I'm choosing a rename over renaming the parameter because the parameter name probably comes from the overridden `ItemView` signature. The rename alone is enough to make the code read clearly. The field is private, so nothing outside this class needs to change. A test should still check that the underline spans the icon's width (for example, 40px for a 100px cell) at the cell's bottom edge.